The junk-file scan screen and the other activities colour the status bar and animate list items through in-house helpers kept in the unnamed package. We want them to use the shared status-bar library and the app's own slide-in-from-the-right item animator instead. Status-bar colouring then works the same way on every screen, and the scan list keeps its entry animation without needing the old helpers.

Right now this scan activity overrides setStatusBarColor and passes the colour to ActivityUtils.setStatusBarColor. When startProgressTimer starts, it gives the RecyclerView a JunkItemAnimator built with an AccelerateInterpolator. The same pattern shows up in BaseActivity, BaseStorageActivity, SwipeBackActivity, DeviceInfoActivity, Similar4Activity, ApplockMainActivity, BigFilesPickActivity and the other JunkFilesScanActivity. I want one consistent approach, so every caller moves to StatusBarUtil.setColor from com.jaeger.library, and both scan activities move to SlideInRightAnimator in com.zenraren.cleaner.ui.anim.

In this file the change is simple. I swap the two imports, make the override call StatusBarUtil.setColor(this, i), and construct SlideInRightAnimator with the same AccelerateInterpolator. The timer and the tick counter in the array stay as they are. One thing to check is that SlideInRightAnimator takes an interpolator in its constructor. Another is that StatusBarUtil.setColor expects a resolved colour int and not a resource id, because BaseStorageActivity names its parameter colorResId. Any remaining ActivityUtils imports elsewhere also need a look. A test should confirm that the scan screen still tints the status bar with the colour it is given, and that items still animate in when the progress timer starts.